Several SOAP helper methods, notably traceVersion and recordDownloadInfo, copy the service URL constant into a throwaway local variable before building the transport. Similar leftovers exist elsewhere, such as a redundant model variable and an unused map allocation. This clutter makes the calls harder to read. The code should be tidied so that behaviour stays exactly the same while the noise goes away.

In traceVersion and recordDownloadInfo, each method declares a final local webServiceURL that is assigned from WEBSERVICE_URL_APPS and read exactly once, when the HttpTransportSE is constructed. The local adds nothing. It is not reassigned, not chosen conditionally and not logged, so passing WEBSERVICE_URL_APPS straight to the constructor gives the same transport. I am keeping the constant rather than adding a parameter or a shared transport factory. Either would change the method shape or call sites for no benefit, and this is only a readability cleanup. Other methods in this class may hold the same pattern, and they still need a look for consistency.

The same kind of cleanup applies in the callers. CybeFen stores Build.MODEL in a temporary variable before concatenating it. Keeping the string concatenation matters because a null model must still become the text "null". In Handle_SoapData, a HashMap is allocated and then immediately overwritten by getSoapData(), and the String casts on a Map<String, String> are redundant, so the HashMap import also goes. The unguarded network_state.equals call must remain exactly as it is, because a missing state is expected to throw and be reported as -5. No new tests are needed beyond confirming that the traceVersion and recordDownloadInfo calls still target the same URL and SOAP action, and that Handle_SoapData's result codes are unchanged.